The chat tap monitor config, stored as four dash-separated numbers, is misread. The third and fourth values are treated as a per-spot duplicate limit and a maximum text length. They are meant to be a warning threshold and a block duration in seconds. The monitor should warn the user once taps in the window reach the third value. Past the maximum count, it should block taps for the configured number of seconds. The same meaning should apply in every chat fragment.

Today this fragment splits KEY_CHAT_CLICK_MONITOR_CONFIG on "-". It reads the window in seconds, then the max count, then clickMaxDuplicate and clickMaxLength. The fallback values are 60 s, 50, 20 and 300. The base class's rootTouchListener records each tap with its raw position. It swallows taps beyond the limits only until the window passes, and it treats 20 as a same-spot limit. The fourth value of 300 only makes sense as seconds of blocking, not as a text length. So I'm renaming the fields in BaseChatFragment to clickWarnCount and clickBlockSeconds. I'm also changing the interceptor to keep plain timestamps, warn at the warn count, and hold taps off until tapsBlockedUntil once clickMaxCount is exceeded.

Every fragment that parses the config has to switch to the new fields: this one, HallChatFragment and PageChatFragment. I'm keeping the same defaults, so behaviour without a stored config maps 20 to warning and 300 to seconds blocked. The comment describing the format changes to "window-count-warn-block". I'm also correcting the camera comment, which names takePhoto, to openCamera. Parsing still throws on a malformed or short config, and I'm leaving that as is here. A test should pin the order of the four fields, the defaults when the pref is empty, and the warn and block thresholds, including the exact point where blocking starts.